The incoming-call view bindings do not resolve their view IDs from the app's standard generated resource IDs. Each lookup instead points at a `ViewIds` holder, written as `R.ViewIds.x` here and as a `ViewIds` import elsewhere, and it is unclear whether that holder exists or matches the real layout IDs. These classes should use the same IDs the layouts declare. The app then builds, and each `bind` call finds the views that were actually inflated. When a required view is missing, the reported ID should name that view.

`bind` here walks the required children inside the labeled block `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, `break missingId` leaves the block with `id` still holding the failed lookup. The order of checks is fixed. It runs from the answer and decline buttons through the chronometer, avatar and background. Then comes `layoutAnswer`, which is handed to `InCallButtonsBinding.bind`, and after it the remaining layouts and text views.

The trouble is where every `id` comes from: `R.ViewIds.btnAnswer`, `R.ViewIds.lblSim2`, and so on. The resource compiler puts view IDs under `R.id`. It is unclear what `ViewIds` is, or whether it exists at all. Probably it does not, and the class fails to compile. Even if it does, nothing guarantees its values equal the IDs the layouts declare. In that case every lookup could miss, or hit the wrong view. The sibling bindings (`IncomingCallBinding`, `IncomingCompactBinding`, `IncomingCallBinding22`) have the same dependency through an import of `R.ViewIds`.

I'm pointing each lookup straight at `R.id.<name>` and not keeping an alias holder. A holder that forwards to `R.id` would be one more thing to keep in sync, and it would hide a renamed or deleted ID until runtime. With `R.id`, a missing declaration is a compile error. For the siblings this means dropping the `ViewIds` import and importing `dev.qt.hdl.fakecallandsms.R` instead. This file already qualifies through `R`, so I still need to confirm `R` resolves to that same class here. The further binding classes not yet touched need the same treatment, and I'll search the project for any other `ViewIds` reference.

Only the source of the integer changes. The lookup order stays as it is. So do the declared view types, the early exit on the first missing view, and the hand-off of `layoutAnswer` to its own binding. The caveats in the comments still hold. A different view class under `ivAvatarIncoming` throws `ClassCastException` before the null check. A failure inside the included layout reports the inner ID, and the outer views after it go unchecked. Every name used (`lblSim2`, `viewIncoming`, `ivAvatarIncoming`, `chronometer2` in a sibling, and the rest) must really be declared in a layout. I want the compiler to tell me if one isn't, not to paper over it.

A test should inflate each affected layout and call `bind`, asserting that every field comes back non-null and is the expected view. It should also remove one required child, for example `txtNameOrPhone`, and check that the failure reports that view's resource name. A further case should remove a child inside the included answer layout and check that the reported name is the inner one, not `layoutAnswer`.